This screen, which shows an exported private key and its QR code and then signals that the backup is done, refers to its background-work and event-bus pieces through short names whose meaning is unclear, such as qm4, ew5, ng, io4, zv1 and e41. The same names appear in several other screens. Readers cannot tell which thread the QR bitmap is built on or which event is posted before the screen closes. I want these spelled out through the RxJava and EventBus types they stand for, with the behaviour unchanged, so the threading and event flow can be reviewed.

Today showQrCode calls qm4.create with createQrBitmap, binds the stream to the activity's DESTROY event, and calls subscribeOn(ew5.b()). It then runs doOnSubscribe to show progress, calls subscribeOn(ng.a()) and observeOn(ng.a()), and sets imageSecond in onSuccess. The nearby comment says the bitmap is built off the main thread and the progress and result are on the main thread. Read with the sibling files, this probably makes ew5.b() the IO scheduler, ng.a() the Android main-thread scheduler, qm4 Observable and io4 ObservableEmitter. The completion path calls zv1.c().m(e41()), and the comment says it posts an event so other screens can react before finish(). zv1.c() is probably the default EventBus, and m probably posts.

I plan to name the library types directly: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), an ObservableEmitter parameter on createQrBitmap, and EventBus.getDefault().post. I won't add a thin wrapper of my own, because that would bring back the indirection I'm removing. The operator order has to stay exactly as it is. The first subscribeOn puts the QR work on IO. The later subscribeOn to the main thread is what makes doOnSubscribe, and with it showProgress, run on the main thread. Reordering or merging them would move the progress call or the bitmap work to the wrong thread.

The event needs the most care. EventBus dispatches by class, so the posted event has to keep its identity even when its type gets a readable name. Any @Subscribe handler that listens for the old e41 type, including ones in other screens, has to move to the new name at the same time. Otherwise the success signal would silently reach nobody. The sibling files follow the same pattern: fh7 posted as a coin-list-changed event, zv1.c().r(this) as register, and js6 as the Subscribe annotation. I still need to check every remaining subscriber for these types.

A test should pin down several things. The QR bitmap is built off the main thread, and showProgress and setImageBitmap happen on the main thread. The subscription is dropped on DESTROY. The success event is posted before finish() and is received by the registered subscribers.